The billing area only shows a customer's unpaid bills and account information. There is no way to see what a bill is made of, or to get a copy of it. Customers need to open a bill's itemised lines one page at a time and then have the itemised document sent to them in a chosen format. It should go to the e-mail already on file, or to an address they enter with an alias when there is none. Without this, customers cannot check individual charges on their bill or keep a record of them.

UnpaidBillRepository currently wraps the billing API for one purpose. It fetches unpaid bills per billing account via getUnpaidBills on the io scheduler and pushes the results into the bills BehaviorSubject. Account info goes through a PublishSubject. The billing API interface is getting two new calls: a GET for one page of a bill's itemised lines by bill id, page size and page number, and a POST that sends the itemised document in a format to an optional alias and e-mail. Nothing in the repository exposes them yet, so the new itemised-bill screen's interactor has nothing to call.

I'll add three methods. The page fetch stays a Single, because it is a one-shot request the screen renders. The two send methods return Observables, converted with toObservable, which probably suits how the interactor chains them after the PIN step. I'm not pushing these through the subject-based StreamData pattern the unpaid bills use. Itemised pages and document sends are per-request results tied to one screen, not shared, cached state. Loading a page remembers its bill id in the repository. The sends then target "the bill last loaded" and don't make the caller pass the id again. The plain send passes null alias and email, so the backend uses the address on file. Per the API's note, that answers 403 when there is none, and the screen then asks for an address.

One edge case is calling a send before any page has loaded. The stored id would then be null, so I need to check that the screen only offers download after its first load. If a second bill is loaded, sends follow it. The repository's wiring should still need no change, since it only holds the ApiProvider. Tests should pin down several things. Page parameters must reach getItemizedBill unchanged. downloadBill must send the last loaded id with the format and null alias and email. downloadBillWithEmail must forward alias and email as given, and loading a different bill must change which id is sent.